The cashier desk's two payment requests, for ordinary and VIP orders, need to give their typed order-payment response to the shared payment helper. On success the payment data should reach the screen. On failure the server's message should show and the pay controls should come back, not stay stuck.

In CashierDeskModel, both the orderPayment and orderPaymentVip requests subscribe with createResponse(context, null, true) and a callback whose parameter is a bare BaseResponse. That callback passes the response to PayTypeUtil.handleResponse. The helper now takes BaseResponse<OrderPaymentBean>? and MutableLiveData<OrderPaymentBean?>. It posts response.data when the status is SUCCESS. Otherwise it shows the message and posts null. A bare generic type is not accepted by Kotlin, so both callbacks should declare BaseResponse<OrderPaymentBean>. I also pass the lambda inside the parentheses as an ordinary argument, not as a trailing lambda. Nothing else in the two methods changes.

Some things still need a look. CommonApi's orderPayment and orderPaymentVip should probably return BaseResponse<OrderPaymentBean>. The model's orderPayment field has to be MutableLiveData<OrderPaymentBean?> for the call to type-check. Callers of the helper's Alipay check must use the name isAliPayInstalled, so the WebView controller's call needs updating too. A test should cover three cases: a successful response posts its data; a non-success status posts null; a null response also posts null.